When the password field on the check-existing-account password screen loses focus, or its input fails validation, the empty, invalid or format tip goes through the shared login view-model state. It should instead appear inline under the password field, the same way field-level tips appear elsewhere, so users see the error next to the input it concerns.

Today the focus-change handling in CheckExistAccountPwdActivity posts a TypeWithStringRes with code 409 to mLoginViewModel.state in three cases. It does this when etPwd is empty on losing focus, when isPasswordValid fails, and when isPasswordFormatValid fails. Whatever observes that state probably shows a generic message rather than an inline tip. That disconnects the error from the field, and it can also collide with other uses of the shared state. The class already has a helper, updateTipTvShow, which takes a tip TextView, the related EditText and a string resource. The layout has tvPwdTip for exactly this purpose, so I'll route all three cases through that helper with the same string resources.

The ordering stays the same. The empty check returns early, and only the first failing tip among invalid and format is shown. I should check whether anything still observes code 409 for password tips and whether updateTipTvShow clears the tip once the input becomes valid. A test should confirm that each condition sets tvPwdTip to the matching string and leaves mLoginViewModel.state unchanged.